The generated view-binding classes, ActivityL4Binding among them, look up child views through `w0_2.O`, a helper whose name is unclear and which is imported from the `com.google.common.collect` package. That package has nothing to do with view lookup. The bindings should use the standard AndroidX view-binding lookup instead, so they read as ordinary bindings and stop depending on this helper. The order of checks and the results for missing views must stay the same.

Today `bind` in ActivityL4Binding finds `include2`, `recyclerView2` and `tv_coming_soon` by calling `w0_2.O(rootView, id)`. It assigns each result straight to a typed local, so the helper is probably generic over the view type. The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. It has the same shape: it takes a root and an id and returns a generic view or null. That lets me swap the import and each call without adding casts or changing the null checks. The sibling bindings already cast explicitly, apart from the plain-View divider in FragmentLeaderBoard2Binding, and there the casts stay. I am not reworking the binding logic, just replacing the lookup the code already relies on.

Order matters here. `include2` is bound through `CustomToolbarSimpleBinding.bind` before `recyclerView2` is looked up, and `id` is updated before each lookup so that a missing view reports the right id. All of that has to stay exactly as it is. Every other binding that imports `w0_2` needs the same swap, and I should check that the view-binding dependency in use provides `ViewBindings`. A test should inflate a layout that lacks `recyclerView2` and confirm the error names that id. It should also confirm that a failure inside the included toolbar still surfaces first.